The analytics helper methods on FirebaseAnalyticsUtil are being renamed to one consistent track-prefixed vocabulary. The temperature tracker's save callback still uses the generic tool-action call after a successful save. It should report the save as a tool success action instead, so dashboards can tell successful saves apart from other tool interactions.

When the temperature save succeeds, the callback builds a bundle carrying the entered value, logs "recorded_temperature", and then calls trackToolAction on the FirebaseAnalyticsUtil cast of tracker.chatClient with "Basal Body Temperature" and "saved_temperature". That call sits inside the success branch, because the else branch only shows a Toast with the API message. So the event really describes a successful tool action. The FirebaseAnalyticsUtil API is being reshaped elsewhere into track-prefixed names like trackBackButton, trackWeightInfoEntry and trackImageError. The natural fit here is trackToolSuccessAction with the same two arguments.

I keep the logEvent call and its bundle as they are and touch only this one call. I still need to check that trackToolSuccessAction exists on FirebaseAnalyticsUtil and sends the event name and parameters the dashboards expect. I also need to find any other tools that call trackToolAction in a success path. A test should confirm that one successful save sends both the recorded_temperature event and the success action with those exact strings, and that a failed response sends neither.